The client's localization accessor is being renamed from `LocalizedMessages` to `Localizer`. Code that still imports and calls the old class will stop compiling. `FileVersion.toDisplayName()` should keep producing the same size-and-revision label through the renamed accessor, in step with the rest of the client.

`FileVersion` imports `com.velronia.syncrify.client.LocalizedMessages` and uses it only in `toDisplayName()`. When `revision` is -1, that method builds a label from the formatted size plus one localized message. Otherwise it also appends a space and the revision number. Once the accessor class becomes `Localizer`, this file breaks the build unless it moves too. Dialogs such as `NewProfileDialog` and `GenericPluginRestoreDlg`, and `MacScheduleStore`, are switching to the same `Localizer.getInstance().getMessage(...)` calls.

I'll swap the import and the two call sites and leave everything else alone. The message keys, the `StringDecoder.decode` arguments and the branch on `revision == -1` stay as they are. Keeping a deprecated alias would leave two names for the same thing, so a straight rename is cleaner. This assumes `Localizer` exposes the same `getInstance()` and `getMessage` signatures, which I should confirm. A search for leftover references to `LocalizedMessages` across the project is needed. A test should pin down that `toDisplayName()` output is unchanged for both the -1 revision case and a numbered revision.